Analytics event names and the Flurry API key are written out as string literals, scattered across many activities and fragments. A typo in one of them quietly splits an event's data, and renaming an event means hunting through every screen. Every screen should take the key and all event names from one shared place, and the event names that reach Flurry today should stay the same.

In this file the picture button handler in SubmitReport calls FlurryAgent.logEvent with the literal "attach_picture_clicked". The same literal pattern repeats across the app. Several activities pass "YOUR_FLURRY_API_KEY" to onStartSession, and event names such as "attach_picture_success" are typed in more than one place. Nothing checks these strings when the code compiles, so drift between call sites goes unnoticed. I'm adding a single Flurry holder in com.ixlato.healthmap with an API_KEY and EVENT_* constants. Every call site then refers to it, and a misspelled name becomes a compile error. An enum or a wrapper around FlurryAgent would also work, but plain string constants keep the existing logEvent calls as they are.

Here I import Flurry and use EVENT_ATTACH_PICTURE_CLICKED. The constants' values need to match the old literals exactly so reporting continues unbroken. That includes the list screen, which gets a constant named EVENT_LIST_ITEM_CLICKED but must still send "location_list_item_clicked". A small test should assert each constant's string value.